When notes or bookmarks finish syncing, the reader's WebView is told about them from the worker thread that delivered the sync result. A WebView only accepts scripts on the UI thread, so these updates can fail or crash. Turning a page can also crash when the remembered table-of-contents position is past the end of the current toc list. On top of that, the reader view no longer builds against the current pagination, book-info, sync-repository and device helpers. Sync updates should reach the page reliably, page changes should not crash, and the view should build again.

Right now `updateNote` and `updateBookMark` call `evaluateJavascript` straight away, on whatever thread calls them. The log line in each one already prints `Thread.currentThread().name`, and sync results come in on a worker thread. WebView requires scripts to run on the UI thread, so that is the cause. Both methods run inside the view itself, so the smallest fix is to wrap the call in the view's own `post { }`. That puts the script on the view's UI queue. I leave the callers alone, because more than one sync path probably calls these methods, and fixing it in the view covers all of them. I'll add a short comment explaining why the script is posted.

The second fault is in `onPaginationChanged`. When `pageCount` is not -1, the code indexes `tocItems[index]` with nothing checking the bound. Pagination and toc data can be swapped out under it, for example when `onPageComputationFinished` or `getBookPaginationInfo` replaces `tocItems`. A stale index can then point past the end and throw. I'll read the item with `getOrNull(index)?.tocHref`. If the index is out of range, the result is null, which differs from a non-null page href, so the method falls through to `getPageIndex` and fixes `pageCount` when a match is found. One edge case: if `getOrNull` returns null and the page's `tocHref` is also null, the two compare equal and nothing is updated. With no href there is nothing to look up anyway, so that outcome is fine. The -1 branch stays the same.

While I'm in that method, I'll parse `OpenPages` into a local and use the local everywhere. At the moment the method reads `bookReaderManager.openPages` again and again. The facade now names that field `progress`, so I assign to `progress` once and pass the local to `showOpenPages`, the bookmark logging and the toc checks. That is shorter, and any later access to the manager's field can't change what this method sees partway through.

The rest is making this file match APIs that have moved. `pagination.tocItems` becomes `tocItemPageNumber`. I need it in both `onPageComputationFinished` and `getBookPaginationInfo`, since they populate `tocItems` the same way. `BookSyncRepository.instance` becomes `getInstance()`. That repository's `getPaginations` now returns `List<Pagination>`, so reading `paginationDetail` off `paginationList[0]` is typed. `ParsedBookInfo` now exposes `bookToc` and `bookCoverBase64` in place of `bookTocToToc` and `bookCover`. `UserSetting.serialize` receives `DeviceUtils.getOrientation(context)` where it used to receive `deviceDescription`. I should check that the JS side expects orientation in that slot. The scroll-bar settings switch to the `isVerticalScrollBarEnabled` / `isHorizontalScrollBarEnabled` property forms. Other callers such as `TocAdapter`, `BookmarkFragment` and `NoteEditFragment` move to renamed model and binding members at the same time. I still need to look at anything else that reads `openPages`, `tocItems` or `pageInfos` from the facade.

I considered some alternatives. One is to switch to the main thread inside the sync repository. Another is to use `readerActivity?.runOnUiThread`, which `onBookInfoParseFinished` already uses for the cover. The activity reference can be null, though, and the view's own `post` is tied to the view, so I prefer that here. For the toc index, I could also clamp it or reset it to -1. I'd rather let it re-resolve through `getPageIndex`, because that produces a valid index when one exists.

Tests should cover three things. First, calling `updateNote` and `updateBookMark` from a background thread must end with the script running on the main looper, with no exception. Second, `onPaginationChanged` with `pageCount` at or beyond `tocItems.size` must not throw, and must set `pageCount` to the index found for the page's `tocHref` when `getPageIndex` finds one. Third, after pagination info loads, `tocItems` must match `pagination.tocItemPageNumber`.